Loading a presentation breaks when a main master, or a slide that refers to one, is backed by a persisted record that is not exactly the slide-atom record type. The code in this class casts the persist record to that one concrete type in three places. Those casts can fail, or they tie master and layout handling to a single record kind. Master linking, master-id reservation, and layout-type lookup should all work through the shared slide-record abstraction that every such record provides.

Right now this class reads `this.persistRecord` as `SlideAtom` in three places. The first is master linking: when `isMasterType()` holds, it checks `getMasterId()` as an unsigned 32-bit value, where 0 means no master, and looks that id up in `getSlidesById()`. The second is the type-3 branch, which reserves the master id and then finds the layout through the master child. The third is the fallback that computes a layout type through `LayoutTypeMapper.getLayoutType` when no layout slide is found. All three need only the master id and the data that drives layout mapping. Narrowing to the concrete atom is stricter than needed, and it probably fails when the persisted record is a related atom that shares those fields.

My plan is to cast to `SlideCommonAtom`, the common base, in all three places. I am choosing this over adding `instanceof` checks with separate branches per record type, because the logic is identical across them and only the accessor surface matters. Nothing else in these branches changes: the unsigned comparison, the zero-means-none rule, and `layoutIndexInt` staying 0 are all kept. `LayoutTypeMapper.getLayoutType` has to accept the common type too, so its signature needs a look and probably a change. I also still need to confirm that `SlideCommonAtom` exposes `getMasterId()`.

Tests should cover three things. A master whose record is a non-`SlideAtom` variant must link to its master without a `ClassCastException`. A master id of 0 must still mean no master. Finally, the layout fallback must pick the same layout type as before for ordinary slide atoms.